The game screen's drawing code hard-codes raw numbers for its fonts and its panel colours. Examples are the integer arguments to Font.getFont and colour values such as 5841434 and 15981980, repeated in the credits, volume and list screens. A reader cannot tell what these mean, and changing the panel palette means hunting down each copy. I want these spots to use readable, shared names for the fonts and the dark, light and highlight panel colours. Rendering must stay pixel-for-pixel the same.

Today the constructor builds smallFont and largeFont with Font.getFont(64, 0, 8) and Font.getFont(64, 0, 0). A comment explains that this means a proportional face, plain style, and small or medium size. The panel painting code repeats the same colour integers in several places. The volume screen and the credits screen both fill their inner box with 15981980. The volume label and the credits textPanel use 5841434 as the text colour. The selected row in the list drawing gets 14443264 as its fill. Nothing is wrong at runtime, but the values are duplicated and carry no meaning.

For the fonts, the MIDP Font class already has the right names. FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_SMALL is 8 and SIZE_MEDIUM is 0. Using them gives the exact same getFont calls. Once the arguments name themselves, the comment is redundant, so I drop it. The comment about line height and textOffsetY stays, because it explains arithmetic and not the constants.

For the colours, I want them in one place next to the other panel drawing helpers. RandomUtil already owns drawPanel, drawFrame and fillBox, so it is the natural home. I plan to use RandomUtil.DARK, RandomUtil.LIGHT and RandomUtil.HIGHLIGHT. I still need to open RandomUtil and confirm each one holds exactly 5841434, 15981980 and 14443264. If any value differs, the screens would change colour quietly. I could instead add private constants to this screen class, but that only moves the duplication. Other screens that draw the same panels probably use the same literals and should share one definition.

I am keeping the scope narrow. The bar colour 9864797 and the white 16777215 used for row text stay as literals for now. They are not part of the panel palette I am naming, and renaming them would mean deciding on names and homes for them too. The fillBox call keeps the same colour in both colour arguments and the same trailing flags: 1, 2 for the panels and 0, 2 for the highlight row. Only the colour expressions change.

There are a few edge cases to keep in mind. SIZE_MEDIUM and STYLE_PLAIN are both 0, which is why the literal version was so hard to read. Swapping the order of those arguments would still compile, so I will check the argument order against the getFont signature (face, style, size). The colour constants must be compile-time static final ints. Then the generated code is the same, and the graphics.setColor and textPanel.setColor calls behave exactly as before.

Behaviour should not change at all, so the useful check is a comparison. A small test can assert that RandomUtil.DARK, LIGHT and HIGHLIGHT equal the old integers. It can also assert that smallFont and largeFont report the same face, style and size as fonts built from the old numbers. After that, I will look at the credits, volume and list screens in the emulator to confirm the colours and font heights, and therefore fontHeight and textOffsetY, match what was there before.